The 800 ms double-tap guard that stops a dialog or picker from opening twice is written as a bare literal in many fragments, in both Java and Kotlin. The threshold should be defined in one place so every screen stays consistent and the value can be tuned once.

Right now SettingScheduleDayEditFragment has two click handlers. Each reads SystemClock.elapsedRealtime(), returns early if the time since lastClickTime is under 800L, and otherwise stores the new time. The same check with 800 or 800L is copied across the schedule, profile, device info, Wi‑Fi QR and share fragments. Nothing ties these copies together, so changing the debounce means hunting down every literal. I'll put a shared constant in the core Constant class and reference it from each guard. I'm choosing the constant over a shared helper method because some call sites return a boolean from isMultipleClicked(), some set lastClickTime inside an else branch, and one shares a timestamp across rows. Each keeps its own lastClickTime, and a helper would force those slightly different shapes into one.

The constant must be a long equal to 800 so that the strict less-than comparison and the comments that cite 800 ms remain correct. That also lets the Kotlin sites that compared against an Int literal compile without conversion. Every affected file needs the import. Other modules that also have 800 literals probably still need a check. A test should confirm that a tap exactly 800 ms after the last accepted one is allowed, and that a tap at 799 ms is dropped.